When another user invites me, the incoming call screen gets the caller's user id and display name but no external id, so the app cannot identify who is calling. Invitations also seem to treat the wrong field as "who raised it": the invitation's userId is the inviter, yet it is read as the invited user. As a result, an invitation the local user raised can still ring their own device. Calls from others should carry the caller's external id, and self-raised invitations should stay silent.

The invitation test currently checks that the started call activity carries UserId, DisplayName and ConfId. It then declines, joins a held conference and pushes one hand-built invitation to it. That payload puts the local user's id in the top-level userId and bob in inviter. This matches the old reading of the event, where userId was the invited user and the service decided "own invitation" from inviter.userId. The event's documentation now says userId is the inviter, the user who raised the invitation, and the service's own-user check is moving to event.getUserId(). So the old payload would now be dropped as self-raised, not because of the held conference. The test would pass for the wrong reason.

I will add a small helper that builds the invitation JSON from a conference id and a userId, using that userId for both the top-level field and the inviter. With it I can push two separate cases. The first is an invitation to the held conference raised by bob. The second is an invitation to the earlier, declined conference raised by the local user. Neither may produce an IncomingCallEvent, and each now covers a single rule.

On the positive path, the test should also assert that the ExternalId extra is "bob". It should also assert that an IncomingCallEvent arrives for the invited conference. The ExternalId extra depends on the service's participant loop now falling back to the user's own external id when no cached id applies; that is probably where "bob" comes from. Pinning it here keeps that fallback from regressing.